The generated SOAP service classes, SupplierService among them, point at their WSDL through an absolute file path on one developer's machine. On any other machine or in a deployed bundle that file is missing. The services should find their WSDL wherever the library is installed.

Today the static initializer in SupplierService builds the WSDL URL from a hard-coded "file:/home/builder/..." path, resolved against the class's own package location. That path exists only on the machine where the classes were generated. Everywhere else the service is built against a missing file. The WSDL probably already ships in src/main/resources, so it ends up at the root of the classpath and is reachable as "/transIT-supplier-soap.wsdl".

My plan is to look the WSDL up with SupplierService.class.getResource("/transIT-supplier-soap.wsdl") first. If that returns null, I fall back to the existing new URL(baseUrl, ...) call. A lookup through the class keeps things working under OSGi class loaders, and the fallback keeps the old path working on the original box, so I don't drop it. The catch for MalformedURLException and its log message stay as they are. The same edit goes into every sibling service class, each with its own WSDL name. A test should check that the URL resolves from the classpath without the absolute file being present.